When a script wires a right-click menu on the DnD DB tree view (or the tree bean) and also sets a click callback, asking whether the click was a right click gives the wrong answer. The listener that records it runs after the tree's own click handling. The answer also depends on the platform: under X11 the popup trigger comes with the press, under Windows with the release. The callback should see true for a right click on either platform, and false after a plain left click. The answer should still hold once the click is over, when a menu item's method runs.

Right now TreeRightClickListener registers its PopupListener with component.addMouseListener, so it lands after the tree's own listeners. Any click callback that runs during press handling reads rightClickDetected before the popup listener has updated it. The listener also clears the flag on every event that is not a popup trigger, press or release. Under Windows the press of a right click is not the trigger, so it clears the flag. Under X11 the release is not the trigger, so it clears the flag just after the press set it. A menu item's method then reads the flag after the click is over and sees false. TreeBeanRightClickListener has the same shape.

The fix has two parts. First, I put the popup listener at index 0. TreeBean already has a private insertMouseListener. I make it public static and reuse it from both listeners rather than writing a second copy. TreeBean's own Handler is also inserted at 0, ahead of the tree UI's listener so checkbox presses are consumed first. The right-click listener is added later, so it ends up in front of the Handler, and the comment there needs updating to say so. Second, a non-trigger event only matters when it is a press. There the flag becomes SwingUtilities.isRightMouseButton(e), so a Windows right press already counts as a right click. A non-trigger release leaves the flag as its press set it. A trigger still sets the flag, as before. The static flag's doc comment should then say that the flag is cleared by the next press of another button, not by any non-trigger event.

Edge cases: the flag is static and shared across trees, which stays as it is. A left press after a right click must still reset it to false.

For tests, I want the test helper press generalised into a public click(tree, row, dx, button, trigger) in TreeBeansTest, which marks one event id as the popup trigger. Then I loop over both trigger ids: right-click row 1, then left-click row 2. The callback log should read "France true, Spain false, France true, Spain false", and the flag read after each click should read true, false, true, false. I want a matching test for TreeBean using isRightClick.